The 3D-style number pickers each store their three position groups under different names: head/mid/tail in one listener, heads/mids/tails in another, hundreds/tens/units in the Pl3 one. They also each refresh the bet display through a different call. We want one consistent naming for the three zones and one shared way to refresh the bet count after a ball is toggled. Then the listeners read the same way and can't drift apart.

Right now this check-change listener sorts a toggled button by its raw numeric id. Ids 2131230923 through 2131230932 add or remove the button's text in selection.head. Ids 2131230933 through 2131230957 go to selection.mid, and anything else goes to selection.tail. After either branch it calls activity.refreshSelection(). The selection fields and the refresh hook are being unified across the Fc3d and Pl3 choosers as firstZone, secondZone and thirdZone, with a static updateBetCount(activity) on each chooser activity, Fc3dChooseActivity.updateBetCount(activity) on the Fc3d side. So head, mid, tail and refreshSelection will probably no longer exist, and this file has to follow.

I'm keeping the id ranges and the add/remove symmetry exactly as they are. Only the field names and the refresh call change. Because removal uses the same ranges as addition, a number still leaves the list it joined. It's tempting to swap the literal ids for R.id names the way the sibling listeners now use cb_blue1..cb_blue20. But this file's ranges cover 10 and 25 ids, not 10 and 10, so I'm not changing them here without checking which resources they mean. A test should check three things: a check in each range lands in the matching zone, unchecking empties it, and updateBetCount runs on both paths.